The download file list can crash or show a wrong or empty list while it refreshes. The background loader clears and replaces the activity's section list while the list adapter may still be reading it on the UI thread. The list should refresh without the UI thread ever seeing a half-cleared or swapped-out list, so that scrolling during a reload stays stable.

Right now DownloadFileLoader.run, in load state 0, calls activity.sections.clear() from its worker thread. It then assigns a fresh list from FileGrouper.groupByCategory(FileCategory.DOWNLOAD_FILE) to activity.sections, appends counts to the titles, and calls postListReady. The clear empties the very list the adapter is probably bound to, off the UI thread. The reassignment races with any UI code reading the field. So the adapter can see its data change without a notify, which is the classic cause of ListView inconsistency crashes.

I'll build the new list in a local variable instead, and do the title counting and the delete-icon broadcast check on that local. Then I'll pass it to postListReady(activity, sections) so the UI thread swaps it in. That means postListReady in DownloadFileSelectActivity needs a new parameter. Its handler must assign activity.sections and notify the adapter there, and that still needs a look. The same pattern applies to the capture, image, music, video, other-file and document loaders.

One edge case: groupByCategory may return null. The broadcast check guards against that, but the for loop does not, and it didn't before either. A test should check that the activity's list is never changed from the worker thread, and that the titles include the counts once the new list is swapped in.